Several places across the codebase use numbered local names such as dialog2, request1, entity1, map1 and requests1/requests2. These names hide what each variable holds, which makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

In IntellectBottomDialog's show path, the method builds a second IntellectBottomDialog that carries this instance's listener. It puts the data list and layout id into an arguments bundle under "DIALOG_ARRAY_DATA" and "DIALOG_LAYOUT_ID", then shows that new instance with the class simple name as its tag. The local is called dialog2, which tells a reader nothing and, next to the existing comment, reads like a leftover. Calling it newDialog matches what the comment already says: a new instance gets shown, not this one. I will rename the local and leave the bundle keys, the tag and the listener passing exactly as they are.

This is one of a set of pure renames in other files too: loadMoreAdapter1, request1, entity1, subjectId1, map1, requests1 and requests2. Each has to be renamed at every use in its scope so nothing still points at the old name. No new tests are needed. The code compiling, and the dialog still appearing with its list and layout after the fragment is recreated, is enough to check.